The questions dialog loads its list from the question service on every open, making a network call that throws ApiException. It should show the questions already cached for the signed-in account, so the dialog fills from local data and works without a server round trip.

Right now LoadQuestionsTask runs fetchItems in the background, and that calls App.getInstance().getQuestionService().getQuestionList(). The result goes into dialog.adapter through setItems. Both doInBackground and fetchItems declare ApiException, because the list comes from the remote API. What I want is for the dialog to read the questions held for the account, through the account repo's getCachedQuestions, and not ask the service. Since the source becomes local storage, the failure type turns into StorageException. The import and both throws clauses have to change to match, or this will not compile.

I am leaving the BackgroundTask wiring and the adapter update alone and swapping only the data source. That way callers and the task's shape stay the same. I still need to check how BackgroundTask deals with a StorageException, and what getCachedQuestions gives back when the cache is empty, probably an empty list. A Robolectric test should sign in, open the dialog and check that the rows match the cached questions.